The saved-game button flags in the flag screens' shared state use names that break Kotlin's convention for booleans. They are called visibleBtnSavedHardFlag and visibleBtnSavedEasyFlag. They should read as boolean predicates, like isFlagEasy already does, so callers and the Compose screens read consistently.

DataSavedBtnFlags runs the query "select * from puntaje where score = (select max(score) from puntaje)" against the hard and easy databases. It stores the result of moveToFirst() on the fS state object. That value is true only when some row matches the maximum score. An empty table, or one whose scores are all NULL, gives false and hides the button. The logic is correct. The only problem is that the fields are named visibleBtnSaved…Flag, while other booleans in the same shared state use an "is" prefix.

I am renaming the properties to isVisibleBtnSavedHardFlag and isVisibleBtnSavedEasyFlag rather than adding aliases. Keeping both names would leave two sources of truth. The declarations on fS and every reader, probably the screens that show or hide the button, need the same rename, and I still have to check those. The cursor and database close calls stay the same. A test should confirm that the flag is false for an empty table and true once a scored row exists.